The writer factories can still hand back a bare, generic writer: `create` always does, and `createNamed` does whenever the name is anything other than "DER". That writer frames values with its own fallback logic, so output depends on which factory a caller used and on a name string. Every writer handed out should be the encoder, and it should no longer be possible to end up with a bare writer at all.

Right now `Writer` is a concrete class. `create` returns `new Writer(out)`, `createNamed` picks `OutputEncoder` only when the name equals "DER", `asWriter` returns `this`, and `writeFrame` has its own default body. That body folds the three key parts into a long, XORs it with a constant, and passes the pieces to `value.writeLeaf`. So there are two framing paths, and which one runs is decided at construction time by the factory and the name. I want a single path. Dropping the name check alone would leave the base `writeFrame` as dead fallback that a later `new Writer(...)` could quietly revive. So I make `Writer` abstract and declare `asWriter` and `writeFrame` abstract, leaving framing to the subclass. Both factories return `OutputEncoder`, and I narrow their return type to match. `writeEntry` still delegates to `writeFrame`, so its callers keep working.

`createNamed` keeps its key and name parameters even though they no longer affect the result. That keeps call sites compiling, but the unused arguments are worth a later tidy-up. Callers that store the result as a `Writer` are unaffected by the narrower type. I still need to check that `OutputEncoder` really implements both `asWriter` and `writeFrame`, and whether any other subclass or direct `new Writer` exists, since each would now fail to compile. A test should show that `create`, `createNamed` with "DER" and `createNamed` with any other name all return an `OutputEncoder`.